The refreshable AlbeLio data use case has fallen out of step with the reworked destinations contract. It still refers to the old destination type, an inner stream method and a field that no longer exist, so it stops building. It should follow the current contract: emit destination addresses, pass through the loading flag, errors and location data, and keep refresh() replaying the same remote-or-cached choice.

Today GetRefreshableAlbeLioDataUC declares its stream as Flow<AuthDestination>. On each refreshTrigger change it calls getAlbeLioDataUC.streamDestinations(forceRemote) and copies isLoading, errors and destinations into a new GetAlbeLioDataState. The inner GetAlbeLioDataUC now implements DestinationsStreamUseCase through invoke(forceRemote), which returns Flow<DestinationAddress>, and it builds its state with a locations value. So the return type, the inner call and the mapped field all point at names that are gone. I am bringing this class onto the new names rather than adding aliases or an adapter that keeps the old ones around. The rest of the use cases are moving the same way, and a shim would only hide the mismatch. I read the inner value through it.address and pass it on as locations.

The structure stays as it is. runFlow still starts with the loading state and uses ::toErrorState on failure. flatMapLatest still cancels an older inner stream when the trigger fires again. forceRemote is still captured once. Locations can be null when the repository has no data, and that null should pass straight through. A test should check four things: refresh() replays the same forceRemote, loading and errors are copied unchanged, the location data arrives intact, and a superseded inner stream emits nothing after a newer refresh.